When an asset is not stored locally and the server request fails, the asset lookup quietly returns an empty result, so callers cannot tell "asset doesn't exist" from "network or storage failed". The failure should reach callers so they can report or retry.

Today `AssetProvider.get` first asks the repository for the asset. If nothing is stored, it calls `service.getAsset(id)`, stores the result through `repository.storeItem`, and maps it to an `Option`. Any error on that path is turned into `Option.None` by `onErrorReturn`, as the doc comment says. A failed request then looks the same to callers as a genuinely missing asset. Callers probably show "not found" or cache nothing, and they never get a chance to retry.

I'll drop the `onErrorReturn` so the `Single` errors out, and trim the doc comment to match. Mapping only certain errors to None is a possible middle ground, but I'd rather let callers decide. The stored-asset branch is untouched. Errors from the repository lookup itself presumably already propagate. Call sites of `AssetProvider.get` still need a look to make sure each has an error handler, so an uncaught error doesn't crash a subscriber. A test should check that a failing `getAsset` yields an error from `get`, not `Option.None`.